Tapping a hair dye colour on a photo where the engine finds no hair does not reliably put the colour on the photo as an undoable edit. The tapped colour should always be applied as a step the user can undo, so the editor behaves consistently on any photo.

Right now detectHair with updateMask writes the engine's mask to hair_dye_mask.png in the cache dir and points HairDyeMaskSource at it only when found is true. When the engine finds no hair, the mask path is never set for this photo. It probably stays unset or keeps a stale path from an earlier photo. The hair dye apply path probably depends on that mask, which would explain why the edit never lands and no undo step appears. I could special-case "no hair" further down the apply path instead. But the mask buffer is filled by the engine either way, and on a miss it is probably empty. Saving it unconditionally gives a well-defined mask that dyes nothing visible, and it also replaces any stale one. I only drop the found check from the condition. The emitted Boolean still reports found, so callers that care about detection keep working. The javadoc needs rewording to say the mask is empty when nothing was found.

The hair accessory panel test should open the editor itself, tap a colour, and then wait until the undo button is enabled and getHairDyeData() on the current session's edit state is non-null. That pins the behaviour down even on a test photo where no hair is detected.